Other modules reach the main module only through its main service, and that service can open the reminder screens and nothing else. A caller cannot open the home screen, jump to a given home tab, or open the calendar on a chosen date. It also cannot get the main or notes screen's class, read the date the calendar shows, or open the reminder settings. Those calls need to work from any context, including an application context or none at all. When the caller is already the home screen, it should switch tab in place rather than stack a second copy.

Right now `MainServiceImpl` has an empty `init` and keeps no context, so it cannot start anything unless the caller hands it one. It already has the reminder openers (`openGongFengRemind` and the rest), `openNotifySetting` and `getCurrentTime2`. What it lacks is everything to do with the home shell: getting `HomeActivity` as the main class, resolving the notes screen, opening the home screen on a tab or date, reading the calendar, and a title-change hook. The service contract probably grows these members alongside this work, so the implementation has to supply them. I'll confirm that against the interface.

Most of the new calls differ only in which tab and date they want, so I'll send them all through one private `openHomeTab(context, tab, date)`. If the context is a `HomeActivity`, it selects the tab in place, passing the date when there is one. I still need to check that `HomeActivity` offers both `selectTab` forms. Otherwise it starts `HomeActivity` with `HomeRouter.EXTRA_TAB`, and with `EXTRA_DATE` set to the date's millis. Those are the same extras `AlmanacRouter` sends, so the home screen reads one shape of intent however it is reached.

I could navigate by ARouter path, but the main module owns `HomeActivity` and can reference it directly. The notes screen is different: it lives in another module that may not be built in. For it I'll build the `/note/act/notemain` postcard and let `LogisticsCenter.completion` resolve its destination class. If that throws `NoRouteFoundException`, I fall back to `HomeActivity`, which hosts the notes tab anyway.

Edge cases come next. `openHome()` takes no context, so `init` now keeps `context.applicationContext` in `appContext`. A null context falls back to it, and if both are null the call simply returns. Whenever the context is not an `Activity`, including the null case, `FLAG_ACTIVITY_NEW_TASK` is added so the start doesn't fail. `openCalendar` targets `HomeTabs.CALENDAR`; `openTab` and `openCalendarWithTab` pass the caller's tag straight through. `getCalendar` delegates to `getCurrentTime2`, and `openRemindSetting` to `openNotifySetting`. `onTitleChange` stays empty because the home shell has no title bar of its own; each tab draws its own. For the notes class to resolve, ARouter must be initialised before anyone asks for it.

Tests should pin down several things:
- Started from a plain context, the intent targets `HomeActivity` with the right extras and the new-task flag.
- Started from an `Activity`, the flag is absent.
- With no date, `EXTRA_DATE` is absent.
- On a `HomeActivity`, `selectTab` is called and nothing new is started.
- With no context and no `init`, nothing happens.
- `getNoteActivityClass` returns `HomeActivity` when the note route is missing.